The Body accessor API is inconsistent. Integer fields are read through an underscore-suffixed `int_`, while longs have both `long_` and a plain `long` wrapper that does the same thing. The numeric readers should have one clean name each, `int` and `long`, with the same null-on-string and out-of-range behaviour as now.

Today `int_` returns the `intOrNull` of a non-string JsonPrimitive, and `long_` does the same with `longOrNull`. `long` only forwards to `long_`, so there are two names for one behaviour. The underscore form is unclear. It may have been meant to avoid a clash with a keyword or type, but Kotlin allows `int` and `long` as member names, so the suffix buys nothing. I rename `int_` to `int` and fold `long_` into `long`, keeping the bodies exactly as they are. That means a quoted "1" still reads as null, and so do 2.5 and 3000000000 for the int reader.

Every caller has to move with it. The `v` getter, the call fold (keyIndex and durationSec), the task progress reading, the call controller's keyIndex, and the usage token counts all switch to the new names. Any remaining `int_` or `long_` reference will fail to compile, which makes stragglers easy to find. Tests should pin down that `int` returns null for strings, for fractions and for values past Int range. They should also confirm that `long` accepts 3000000000.